The loading-status factory does not build against the current status-layout manager and error-info types. It reads fields named retryTask, data and message, but those types expose retryAction, tag and value. The factory needs to read the right fields so that retry clicks still run and error messages still show.

Right now the factory creates a GlobalLoadingStatusView from loadService.context and loadService.retryTask. It pulls errorInfo from loadService.data. For the error case, it replaces the default text with ErrorInfo.message. These names probably no longer match the manager and ErrorInfo classes, because those expose the retry runnable as retryAction, the attached payload as tag, and the error text as value. The fix is to read those fields directly. I don't want to add adapter getters or reflection. The view's constructor still takes a Context and a Runnable, so passing retryAction fits it as is.

The manager now calls the factory through createView rather than getView, so the factory's method name probably has to match. I still need to check that. A null tag is already handled by the instanceof check. A test should confirm that an ErrorInfo tag puts its value in the text and sets imageId 2131230951, and that clicking the view runs retryAction.